When the audio player builds a media source from a local file or a raw resource, it opens a data source only to learn the resolved URI and then never closes it. Each playback setup leaks an open file or resource handle. The player should release these handles after use while still playing the same content.

Today `createFileSource` and `createRawSource` build a `FileDataSource` or `RawResourceDataSource` and call `open` on it. The comment says this is needed because the URI is only available after opening. They then read `uri!!` to make a `MediaItem` for a `ProgressiveMediaSource`, and the source itself is dropped while still open. The actual playback goes through a fresh `DefaultDataSourceFactory`, so the opened instance serves only to resolve the URI. Its underlying stream or file descriptor stays open until garbage collection, if it is ever released.

My fix reads the URI inside a try and closes the source in a finally, in both places. That way the handle is released even if `uri` is null and the `!!` throws. I then pass the captured value to `MediaItem.fromUri`. I am keeping the open call rather than working out the URI by hand, because the resolution logic belongs to the data source. A test should check that each source is closed after the media source is built, including when the URI is null, and that the resulting media item still carries the resolved URI.